Every breed class hard-codes its own breed id, scale factor and sound-set string, and the level methods take a parameter with the unclear name skBr. Breeds of the same size or voice drift apart with no single place to change them, and ids can collide unnoticed. Breed definitions should draw these values from shared definitions in Breed and use a readable parameter name, with no change in behaviour.

Right now BreedPoodle returns the literal 10 from getBreedId, 0.70f from getScale and "mob.wolf" from getSoundSet. The other breeds repeat the same pattern with their own literals: 0.55f for the corgi, pug and miniature pinscher, 1.0f for the St. Bernard and Weimaraner, 0.4f for the toy poodle, and "mob.wolf", "doggystyle:mob.dogsmall" or "doggystyle:mob.dogbig" for the sound sets. I'll move these values into Breed as named ids, a small set of size tiers and three sound-set names. Each subclass then returns those names. The poodle maps to breedPoodle, SIZE_MEDIUM and soundsNormal. I prefer a few shared tiers over per-breed overrides because that is what actually groups the breeds. The constants must hold exactly the old values, or save data and rendering shift. SIZE_MEDIUM has to be 0.70f and breedPoodle has to be 10, for example.

Renaming skBr to skill in getMaxLevel and getMinLevel is cosmetic. The switch bodies and the super fallbacks stay as they are, and the Javadoc wording should follow the new name. The toy poodle comment cites 0.70 and needs updating to the new name. Each breed file not yet converted needs the same edits. A test should check that every breed still reports its old id, scale and sound string, and that no two ids collide.